In runParse, the local helper that prints the PSI tree is named `print`. That name shadows Kotlin's standard `print` inside the function, which makes the code confusing to read and easy to get wrong. The helper should have a clear name that says what it does, and the printed output should stay exactly as it is.

Inside runParse there is a nested function `print(element, indent)`. It skips whitespace and prints a line for each element, containing the element type, plus the one-line text for leaves. It then recurses over `element.children` with a deeper indent. runParse calls it once for each child of the file, with an indent of two spaces. Because the nested function is called `print`, it shadows kotlin.io.print inside runParse. A later call to `print` with a single string would still reach kotlin.io.print, but only because its argument list does not fit the tree printer. A reader also has to stop and work out which `print` is meant. The surrounding code uses `println` directly, so the confusion is real.

I will rename the helper to `printTree` and update both call sites: the recursive one and the loop over `file.children`. Changing the body is out of scope, since the output format must stay the same. Both call sites are local to runParse, so nothing else needs to change. A parse-output test, if one exists, should still produce identical text after the rename.